Several coroutine body classes in this package, including the disabled-main loader, do not compile as Kotlin. They name the coroutine base class, the suspension marker and the result helpers in forms that Kotlin does not resolve, and they pass plain values where the coroutine runtime expects typed results. The body classes should build against the standard coroutine runtime while keeping their current behaviour. That means the same label-based state machine, the same error on an unexpected label, and the same suspension and completion values. Until they build, the screens that start these bodies cannot be built either.

DisabledMainLoader extends SuspendLambda and implements Function2. invoke calls create and then invokeSuspend. invokeSuspend checks label: a value other than 0 or 1 throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). On label 0 it builds the tabs and the request, then returns COROUTINE_SUSPENDED if the call suspends. The cause of the failure is spelling, not logic. SuspendLambda, CoroutineSingletons and the result-check helper are referenced without imports. The code calls ResultKt.throwOnFailure and returns Unit.INSTANCE, which are not how Kotlin reaches those members. invokeSuspend takes Any? where the base class declares Result<Any?>. create returns Continuation<Any?> where the base declares Continuation<Unit>.

I could rewrite each body as an ordinary launch block. However, other code constructs these classes directly and relies on their label field, so I keep the structure and only fix the types. SuspendLambda and Result.throwOnFailure are internal to the standard library. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_SUPER_CLASS because a public class extends an internal one. The continuation goes to the base constructor cast to Continuation<Any?>?, which needs UNCHECKED_CAST. invoke passes Result.success(Unit) as the first resume value, and the body returns Unit. The same rewrite applies to the profile, route-map, main-only-card and select-list bodies. In the collectors, Outlines.nothingException now receives a Result, and that signature still needs a look. FlowKt.asStateFlow becomes the asStateFlow extension.

A test should check three things. invoke returns Unit when the loader finishes synchronously and COROUTINE_SUSPENDED when it suspends. A label outside 0 and 1 raises the IllegalStateException with that message. A failed Result passed to invokeSuspend at label 1 is rethrown.